The client tests can be flaky. The member's article aggregation listener runs asynchronously, so events from the setup's article puts can still arrive after a test has started, for example after `-clear`. The `-clear` test also never checks that `service/ticket_articles` is emptied. Tests should start only once the aggregation has settled, and the clear test should cover both derived maps.

In the `@BeforeEach` setup of `ServiceClientTest`, several articles are put, then each test goes straight to its own steps. ArticleAggregatorListener reacts to those puts on the member asynchronously and writes into `service/summary` and probably `service/ticket_articles`. A late event could refill a map that `-clear` has just emptied, which would break the zero-size assertions. I'll make the setup wait with the shared `await` helper in TestCluster. The condition is that the summary map holds 4 entries and ticket "1" has 2 bodies in its body map; the setup gives ticket 1 two articles and the other tickets one each. `await` gives up after ten seconds without failing, so a wrong condition would only slow the setup down. The assertions that follow still catch real breakage. A fixed sleep would be both slower and less reliable.

For the clear test, I'll also assert that the output reports "IMap cleared: service/ticket_articles" and that this map ends up empty. The ticket and article counts should stay the same. The `IMap` and `TicketSummaryAggregate` imports are needed for the typed summary map used in the wait.